The navigation directions for the tutorial screen no longer compile against the current navigation library. The library's action interface now exposes the arguments bundle and the action id as properties rather than getter methods. The directions need to match again so the build succeeds and navigation to the restitution screen keeps working.

The action class inside TutorialFragmentDirections implements the library's directions interface by overriding getArguments(), which builds a fresh Bundle with the trip and the comesFromSocket and isSoftUnlock flags, and getActionId(), which returns R.id.action_restitutionFragment. The interface now declares these as Kotlin properties, so overriding functions with those names no longer matches anything and fails to compile. I turn arguments into a val with a custom getter. That keeps building a new Bundle on every read, so callers never share a mutable bundle, and the Parcelable-versus-Serializable check on the declared class still runs at access time. I make actionId a plain val because the value is a constant.

Call sites probably read these through the interface, where property syntax already works, but any Java code calling getArguments() still compiles. Other generated directions and Args classes likely need the same treatment and still need a look. A test should check that actionId equals the restitution action id, that arguments carries the same keys and values as before, and that equals still behaves as it did.